The test `twoComponentsBetweenTheSameTwoNodesFormALoop` finds its resistor by checking the type of entries in the circuit's edge list and picking one by index. This is fragile and hard to read. The test should hold a direct reference to the resistor it checks, so that it keeps working whatever order the circuit stores its edges in.

The test builds a loop from a `DCPower(10)` and a `Resistor(5)` and confirms that `TreeBuilder.makeTree` yields one co-tree branch. It then gets the resistor back out of `circ.getEdges()`: it checks whether index 0 is a `Resistor`, otherwise takes index 1, and casts the result. So the test depends on how `getEdges()` stores and orders components, and on there being exactly two edges. None of that is what the test is meant to check. The cast and the ternary also hide the test's real intent.

The simpler way is to create the `Resistor` first, keep it in a local, and pass that same object to `loop`. After `run`, the test reads `r.getCurrent()` directly. This probably relies on the circuit holding the passed instance and not a copy, which the old lookup did not need to assume. The tree assertion and the expected current magnitude of 2 within 1e-6 stay the same. No other code needs to change.